The binding classes' static inflate and bind helpers refer to the default data binding component through androidx.databinding.e_2 and g_2.a. These names are unclear and hide what the code actually reads. Readers of ListItemPostJobApplySectionHeaderBinding, and of the sibling bindings with the same pattern, should see the standard, readable data binding API instead. Behaviour must stay the same.

Today each static entry point in ListItemPostJobApplySectionHeaderBinding does the same thing. That covers inflate with a root and the attach flag, inflate with only an inflater, and bind with a view. Each reads g_2.a into an e_2 local named ignored, then delegates to its overload and passes null as the component. The local is never used. Its only job is to mirror the usual generated shape, where the default component is fetched first. The names e_2 and g_2 don't say what they are, so anyone reading the helper can't tell it is the default component. The plan is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), swapping the two imports to match.

I'm keeping the dead local rather than deleting it. That keeps these helpers the same shape as the other binding classes getting the same rewrite, such as PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question bindings. The delegation still passes null, so inflation behaviour does not change. j_2 is still imported in some siblings, and I'm leaving it alone here. Tests should show that inflate with and without a parent, and bind, still return a working binding.